In the tip dialog's layout code, the TextView showing the "close tip" hint is named messageTextView2. The numbered name says nothing about what the view displays, which makes the dialog-building code harder to read and maintain. Give it a descriptive name that matches its role, with no change in how the dialog looks or behaves.

Inside TipDialog, a local TextView built from the level context shows the R.string.pause_closetip text. It gets a padding of its current padding plus 2 on top, horizontal centering, white text, and is added to the LinearLayout at full width and wrap-content height with weight 0. The local is called messageTextView2. That name only says it is a second message view, so anyone reading has to check the string resource to learn it is the close hint. I am renaming it to closeTipTextView, which matches the resource name and says what the view is for.

This is a plain rename of a final local. I keep every call in the same order: setText, setPadding, setGravity, setTextColor and the addView layout params. Runtime behaviour is identical. The variable is local, so nothing outside this block refers to it and no other file needs to change. A new test adds little here. Compiling, plus a quick look that the dialog still shows the centered white close hint below the message, is enough.